On the GIF crop and trim screen, dragging the crop frame updates the stored fractions and the size label, but the crop is not marked as a pending change. The export should include the crop the user set, cutting the GIF to that frame along with any trim.

Right now the crop overlay's callback, CropChangeCallback, copies left, top, right and bottom into the activity's cropLeft, cropTop, cropRight and cropBottom fields and refreshes the size text. It never touches the activity's hasPendingChange flag. My understanding is that the export sends has_crop based on that flag, so it probably reports no crop even after the user has moved the frame. The fix is to set hasPendingChange to true in the callback, before updateCropSizeText. I am choosing this over comparing the fractions to the full frame, because any reported move is a user edit. I still need to check that the trim path and the export read the same flag and don't reset it.

The test should drive the real screen and not build the job intent directly. It opens GifCropTrimActivity, invokes the timeline's onTrimChanged for the first second, scaled by sliderMax, and the overlay's onCropChanged with 0.25 to 0.75. Then it taps btn_export and asserts that the probe gives "80,60,10". For the overlay to receive that callback, the layout listener needs to call layoutCropOverlay, and the trim callback needs its own case, which is case 2.